Several loops over the saved Wi-Fi networks create a WifiConfiguration that is never used, because each pass then takes its entry from the list returned by the Wi-Fi manager. This wastes allocations and misleads readers. The loops should do the same work without the pointless object.

In FinalMoreSendBC, three loops over wifiConfArray begin each pass with a bare `new WifiConfiguration();` whose result is thrown away. The next statement declares wifiConfiguration from wifiConfArray.get(i), so the discarded instance has no effect. The related classes MainSettingWifi, BCService, WifiScanReceiver, FinalSend, FinalSendBC and FinalMoreSend follow a similar pattern. There a variable is first set to a new WifiConfiguration and then immediately reassigned from the list. WifiScanReceiver also has casts on list2.get(i) and list.get(i) that the typed lists do not need. I would clean all of these the same way, so each loop takes its element straight from the list.

Nothing else in these loops depends on the throwaway objects. SSID checks, network removal, networkId lookups and the null guards on the lists all stay as they are. Because only dead code goes away, a test only needs to show that behavior is unchanged. Removing saved "PhotoBee-" networks and finding the networkId that matches a target SSID should give the same result as before.